The item-detail binding does not fit with the rest of the data-binding layer. It derives from a counter-style base class that does not match its layout. It sets the close button's image through an unclear helper. It also cannot accept its view model through the generic variable mechanism. As a result, callers that bind by variable id cannot supply the model. The binding should sit on the right base and use the project's own image-resource adapter. It should also accept its model when set by id.

Right now InventoryItemDetailBinding extends CounterBinding. Whenever the 0x85 dirty bits are set, it pushes favoriteDrawableRes into closeButton through j.z.w.a. I can't say what that call does, while the neighbouring content-description update already goes through app.mapper.BindingUtilsKt. The class also never overrides setVariable. Code that sets variables generically, for example inflating by layout and then calling setVariable with an id, probably gets false back, and the model is never applied. The sibling bindings are getting the same cleanup: readable base classes, proper setter names, and BindingUtilsKt adapters in place of unclear calls.

I'll move the base class to ImageButtonBinding, which probably declares the closeButton and model this binding uses. That needs a check. I'll route the image through BindingUtilsKt.applyImageResource so it matches the content description. I'll add a setVariable override that maps id 70 to setModel with a cast to ItemDetailsViewModel and returns false for any other id. A wrong type under id 70 would throw a ClassCastException, which matches how generated bindings behave. Tests should check that setVariable(70, model) returns true and sets the model, that other ids return false, and that a rebind shows the drawable on closeButton.